When the last favorite event goes away, the favorite events screen shows the "no data" text but the old event cards stay on screen underneath it. An empty favorites list should show only the empty-state message, with no stale items left in the list or in its local copy.

At present binddataToUi only acts on a non-empty list. It refreshes eventsList and calls eventAdapter.updateData, then hides tvNoData. For a null or empty list it just makes tvNoData visible. The adapter keeps its old items, so the last favorites stay visible, and eventsList stays out of step with what is really stored. Since eventsList is used to update the adapter on removals without fetching again, leaving it stale is risky.

The fix goes in the else branch. There I clear eventsList and pass an explicit emptyList() to the adapter. Passing `it` would not work, because it may be null. The favorite books fragment has the same flaw, and I'll clear booksList there too. Its books!! means the else branch never sees a null, so it can pass books straight through. The code comment needs updating to match. A test should show that going from some favorites to none leaves the adapter with zero items and tvNoData visible. It should cover null input as well.